The chat and group job tests carry labels that point outside the code. Method names start with codes like c1_, c6_ or q3_. The class Javadoc lists ranges such as "C1–C3, C6–C11, Q3, Q4". Some comments cite "Issue 33 (51)" or "fault F10". These references mean nothing to someone reading the tests and will drift as the project moves. Each test name and comment should say what it checks in plain words, so a failing test explains itself without an outside list. Behaviour and assertions stay exactly as they are.

In ChatJobsTest every @Test method begins with a code such as c1_, c2_, c6_, c11_, q3_ or q4_, followed by a descriptive camel-case phrase. The class Javadoc repeats those codes as ranges. Two inline comments in the friend-request and search tests open with "Issue 33 (51)" and "Issue 33 (46)". GroupJobsTest does the same with c4_, c5_ and c12_ through c14_. Its Javadoc lists "C4, C5, C12–C14", and one comment in the member-removal test says "with fault F10 the address book too".

The problem is that these tokens point to a numbering scheme that lives outside the code. Someone reading a failure report sees c12_ twice (rename and announcement) and has no way to learn what C12 means. The prefixes also fix an ordering that means nothing to JUnit. The descriptive part of each name already tells the whole story, for example chatTabConnectsWithTheImTokenAndListsWhatWasSent. So the prefix adds noise and no information.

I plan to strip the prefix and keep the rest of each name unchanged. I will not invent new names, because the current phrases are good and keeping them limits churn. The Javadocs keep their description of what the class covers and drop only the parenthesised code list. The issue comments keep their explanation ("The row, bound again, still shows the request as added"; "A search started before the last one answered replaces it"), with the reference cut and the first word capitalised.

The F10 comment needs more care. It explains why waitFor accepts remove.adapter.getItemCount() == 3 together with remove.friends != null: in this case the members and the address book are the same three people. I will reword it as a conditional: were the address book loaded too, it would hold the same three people. That keeps the reason for the assertion without naming the fault.

There are a few edge cases. Two GroupJobsTest methods share the c12_ prefix, so I need to confirm the stripped names stay distinct; renameChecksTheNameBeforeSaving and announcementDoNotDisturbAndQrCode are. JUnit 4 runs methods in its default order, which is a deterministic hash order and not alphabetical, unless a @FixMethodOrder says otherwise. These tests each create their own users with distinct phone numbers, so renaming should not change anything that depends on order. Still, I should check that AppTest or a runner config does not rely on the names. I should also search the project for any place that names these methods, such as a Gradle filter, a CI script or documentation, and update it. Other test classes probably use the same prefix style, so they are worth a look for consistency, though I won't touch classes I haven't checked.

No production code changes, and no assertion, wait or setup step moves. The check afterward is that both classes compile and run the same number of tests with the same outcomes as before. A grep for the old codes, issue and fault references in the test sources should come back empty.